Several DAO query methods, including two in SceneDao, store a query result in a local variable only to return it on the next line. This adds noise across the data-access classes. The methods should return the result directly, with behaviour left exactly as it is today.

In SceneDao, two methods build a where clause and selection arguments. They then assign the result of super.getListData to a local List<Scene> named scenes and return it straight away. The variable has no other use: it is not checked, logged or changed. Dropping it and returning the call's result directly changes nothing at runtime. I am leaving the where strings, the ordering by onOffFlag and the argument arrays untouched, including the note that deleted rows are included. I am not considering a broader refactor such as a shared query helper, because the goal is only tidiness.

The same pattern appears in other DAOs, so I will apply the same inlining there for consistency. That covers SecurityDao, DeviceDao, KKIrDao and the energy and concentration DAOs, including the constructor returns. No test needs new assertions. Existing query tests, if there are any, should still pass, because the returned lists are the same objects.